The horizontal member-package list misbehaves while scrolling and afterwards. Countdown text on a recycled card sometimes flickers between two values, because a timer started for the card's earlier position keeps writing to it. Countdowns keep ticking after the list is gone. A malformed price JSON crashes the app instead of being logged. Package labels in the horizontal and two-package rows all share one background drawable, which can cause odd drawing. Each card should show only its own countdown, timers should stop with the list, bad price data should fail quietly, and every label should get its own background.

The adapter keeps every countdown in `countDownTimers`, a SparseArray keyed by `holder.layoutPosition` at bind time. Before it starts a new timer, the bind code cancels whatever is stored under the same position. That guards against two timers for one position, but not against two timers for one holder. When RecyclerView recycles a holder from position 3 to position 7, the timer filed under 3 keeps running and its ticks still write to that holder's views. The new timer filed under 7 writes to the same views. This is the flicker. The same pattern appears in all three bind paths that start a timer.

I want the cancellation keyed by the holder as well as by the position. I'll add a `holderTimers` map from `BaseViewHolder` to the last timer started for it. Each time a timer starts, I'll put it in that map and cancel whatever it replaces, since `put` returns the previous value. I considered keying only by holder and dropping the SparseArray. `countDownTimers` is public, though, and other code may read it, so I'd rather leave it in place and only add the holder index. Cancelling a timer twice does no harm: one that was already cancelled by the position lookup is simply cancelled again.

Nothing stops the timers when the list goes away, so they keep a reference to the views and keep ticking. I'll override `onDetachedFromRecyclerView` to cancel every value in `countDownTimers` and clear `holderTimers`. Any timer that is still live should be in `countDownTimers`, because an entry only drops out of it when a newer timer for that position replaces it, and that entry is cancelled first. Cancelling only the SparseArray's values should therefore cover them all. I'll still check whether anything else relies on those timers running past detach.

`setTextWith` has its `try` around the `textView.post` call, not inside the posted block. The parsing and `SpanUtils` work run later on the message queue, outside that `try`. An exception from malformed JSON therefore escapes and crashes the app. Moving the `try`/`catch` inside the lambda makes the existing `printStackTrace` actually catch it. The early return for null or empty data stays before the post, so that behavior is unchanged.

The label background has a similar sharing problem. `labelBackground` is a single lazy Drawable set on the label of every horizontal and two-package row. A Drawable has one set of bounds and one callback, so sharing it across views of different sizes can draw wrongly. `bindSingle` already calls `createLabelBackground()` for this reason. I'll use that in the other two binds as well. I'll leave `labelBackground` declared in case something else uses it, and update its KDoc and the doc on `createLabelBackground` so neither still claims the instance is shared. The comment about timer keying also needs to say that the holder's previous timer is cancelled too.

A test should bind one holder at one position with a countdown item, then rebind it at a different position. After that, only one timer should be running, and the first should be cancelled. Another test should detach the adapter and confirm that every timer in `countDownTimers` is cancelled and `holderTimers` is empty. A third should pass unparseable price JSON to `setTextWith`, run the posted runnable, and expect no exception. A last check should confirm that labels in two different rows hold distinct Drawable instances.